The shared config fields have misleading names. The login flag is called `isSynced`, the current user's settings `defaultSettings`, and there are similar mix-ups such as `footerText` holding the update link. This makes login-gated code hard to read. Rename them to say what they hold, so that favourites, likes and login checks read clearly, with no change in behaviour.

The wallpaper adapter gates three things on `AppConfig.isSynced`. The login prompt shows when it is false, `toggleFavorite` only sends a request when it is true, and the like listener is only attached to `homeHolder.likeButton` when it is true. The flag is really set by LoginActivity after a successful login and cleared by logout, so "synced" hides its meaning. The comment about likes "without sync" shows the same confusion. I am renaming the field to `isLoggedIn` rather than routing every caller through `AppHelper.isLoggedIn()`. A straight rename keeps the edit mechanical and leaves the logic untouched.

Every reader and writer has to move together, or the build breaks. That means LoginActivity, AppHelper's logout and `isLoggedIn()`, FavouriteFragment and the test bases that reset or set the flag. `defaultSettings`, `footerText` and `isSaving` get renamed alongside it. The existing tests should still pass unchanged apart from the names: logged-out users see the prompt, and logged-in users can mark favourites. The adapter's comment still says "sync" and probably deserves updating as well.